Picking a coupon from the checkout screen does not work. The coupon picker never gets the rent total, so it has no amount to judge coupons against. When a coupon is chosen, the checkout does not read it back correctly. Users should be able to open the coupon list from checkout, pick one, and see it applied to the rent.

When the coupon layout is clicked, MultiorderDeatilsActivity puts the rent total in the bundle under "total", along with the serialized couponDetails list. It then reads the picked coupon back in onActivityResult under request code 0 as a Serializable extra "json". The coupon picker probably reads the amount under "amount" and returns the chosen coupon as a JSON string under "json". That would leave the amount missing on the way in, and make the getSerializableExtra cast fail on the way back. I still need to check the picker to confirm both keys and formats.

The fix is to rename the outgoing key to "amount", and to parse the result with fastjson's JSON.parseObject into CouponBean.DetailsBean, which needs the JSON import. I could make the picker match this screen instead, but other screens that open it probably rely on its current contract, so I adapt here. One edge case: if "json" is absent, parseObject probably returns null, and the next line calls getCouponRequest on it. A test should start the checkout's coupon picker, check that "amount" carries the rent, return a JSON coupon, and check that the coupon is applied.